The week statistics list in WalkStatisticsFragment carries defensive code that may no longer earn its place: an early-exit check in updateItem and a reset of the rows before the week is built. Each should either be justified by real behaviour or go, so the code is easier to follow.

updateItem returns early when items is empty, with a comment about addListener calling back before onCreateView loads the week. The loop below already runs zero times on an empty list, and nothing after it is visible to use the result. So I expect dropping that check not to change behaviour. The items.clear() before the seven-day loop is different. If items outlives the view, which probably happens on a re-created view, removing it leaves the old rows in place and the loop for i = 0 (today) to 6 appends a second week. I still need to check where items is created and whether it is fresh for each view before I remove the clear.

A test should call updateItem before the week is loaded and expect no crash and no rows. It should also re-create the view and assert exactly seven rows, with steps matched by their yyyy-MM-dd key. That second test tells me whether the clear can go.